Across the UI code, origins and alignments are set with bare integers such as 1, 2, 4 and 8. These magic numbers are hard to read and easy to get wrong. Replace them with the named libGDX alignment values so each call clearly states its intended anchor point, without changing behaviour.

In GameTimer, the table's origin is set with setOrigin(1) before its scale animation, and the hand's origin with setOrigin(4) before its rotation. In libGDX's Align, 1 is center and 4 is bottom. So the table scales about its center and the hand rotates about its bottom edge, which suits a clock hand. Nothing in the code says that, though. The same pattern of bare 1, 2 and 8 appears in Card, GiftCard, MainMenuScreen, LeagueScreen, SplashScreen, GameAssets and others. I swap in Align.center, Align.bottom, Align.top and Align.left, and add the com.badlogic.gdx.utils.Align import wherever it is missing.

Because the constants carry the same int values, behaviour should be identical. No new helper or enum is needed. I have to map each number carefully, since confusing 4 (bottom) with 2 (top) would flip the pivot. One spot in MainMenuScreen still assigns lobbyContent.align = 2 directly, so that field is worth a look. Tests can only confirm that the pivots are unchanged, for example that the hand's origin still sits at its bottom edge.